Generating the certificate signing request goes through a private, renamed copy of the Spongy Castle classes that sits inside our own package tree under a "libraries" subpackage, with every class carrying a "Lib__" prefix. This makes the code hard to read, ties the SDK to a vendored copy we have to carry and keep current ourselves, and doesn't match how the rest of the SDK uses third-party code. The CSR code should use the regular Spongy Castle library under its normal package and class names. The PEM output and the method's behaviour must stay exactly as they are.

Right now createCsr builds a PKCS#10 request with the Lib__-prefixed classes under at.privatra.sdk.token.libraries.org.spongycastle. It creates a Lib__JcaPKCS10CertificationRequestBuilder from the principal and the public key from keyManager.getPublicKey2(). It signs with a Lib__JcaContentSignerBuilder, using SHA256withECDSA when isEcKey() is true and SHA256withRSA otherwise. It wraps the encoded request in a Lib__PemObject of type "CERTIFICATE REQUEST" and writes that through a Lib__JcaPEMWriter into a StringWriter. The method also declares Lib__OperatorCreationException in its throws clause, so the odd names leak into the signature that callers see.

The cause is only the dependency these classes come from. The logic is fine. Each prefixed class has a direct counterpart in org.spongycastle with the same name minus the prefix: JcaPEMWriter, OperatorCreationException, JcaContentSignerBuilder, PKCS10CertificationRequest, PKCS10CertificationRequestBuilder, JcaPKCS10CertificationRequestBuilder and PemObject. I'll swap the imports and the type names one for one and keep every call as it is. The subject string, the algorithm choice, the PEM label and the order of closing the writers all stay the same.

I could wrap these calls behind a small helper of our own, or write the PEM by hand to avoid the library altogether. Neither is worth it. The builder, signer and PEM writer API is exactly what the code already uses, so pointing it at the standard packages is the smallest change with the least risk. Hand-rolled ASN.1 and PEM encoding would be new code to get wrong for no gain.

Other things have to follow. createCsr's throws clause now names OperatorCreationException from org.spongycastle.operator, so any caller that catches or rethrows the prefixed exception needs updating too, or it won't compile. I need to search the package for other users of the libraries subpackage and decide whether that copy can be removed once nothing refers to it. The build probably needs Spongy Castle declared as a normal dependency, and that still needs a look. I also need to check whether the project's shrinking or keep rules mention the old package path.

For tests, I want to pin down that createCsr still returns a PEM string with the CERTIFICATE REQUEST header and footer. Parsing it back with PKCS10CertificationRequest should give a request whose signature verifies against the key manager's public key. The signature algorithm should match the key type: ECDSA for an EC key and RSA otherwise. The subject should be the CN-based principal built from the UUID plus the random characters. Running this once with an EC key and once with an RSA key covers both branches of the isEcKey check.